The screens test still expects the app-name icon entry to render as "Voice". The app's display name has changed to "Audiobook player", so this assertion no longer matches what users see. The test should check the current app name so it passes and stays meaningful.

In ScreensTest, one assertion renders an IconEntry built with the label "icon" and R.string.app_name through show(6, ...). It expects the visible text to be the single string "Voice". The app_name resource now reads "Audiobook player", probably from a change in the string resources elsewhere. Since show resolves the resource id to its text, the assertion fails on the old literal, not on any rendering fault.

The fix is to change the expected value to "Audiobook player". Resolving R.string.app_name inside the test would also keep up with future renames. But the other assertions in this method all compare against literal strings, so I keep that style; a literal also catches an accidental change to the name. Nothing else needs to change. The test should show that type 6 with an IconEntry yields exactly one entry holding the current app name.